The wallet checkout call uses misleading parameter names. paHost actually carries a session key, ticketId carries a saved card's token, ineligible is passed on as the card-saveable flag, and iovationBlackBox is the fingerprint token. getCustomerUpgrade names its argument barCode but receives a park code. The names should say what the values are, so callers stop misreading them and passing the wrong data.

Today makePayments in PaymentViewModel passes paHost, ticketId, ineligible and iovationBlackBox into walletRepository.checkout. The repository's makePayment helper then maps them onto walletRemoteDataSource.makePayments as sessionKey, token, isCreditCardSaveable and fpToken. So the data source already uses the meaningful names, and only the layers above it obscure them. In makePayments, ticketId is even compared against it.token on the saved cards, which shows it is a card token and not a ticket. I'll rename the parameters along the whole chain: the WalletRepository interface, DefaultWalletRepository.checkout, the makePayment helper, makePayments, and the Google/Apple payment completion flow. The comment about matching the saved card gets the new name too. Behaviour doesn't change, because every argument still comes from the same source.

getCustomerUpgrade gets the same treatment. UpgradePassViewModel passes currentState().parkCode under a local named id, so I'll rename both the parameter and that local to parkCode. The checkout callers use named arguments, so those call sites have to be updated in the same step or the build breaks. Any other callers of checkout or makePayment, including tests and fakes, probably need the same edit. The value passed as isCreditCardSaveable, currentState.isNameOnCardError, is outside this rename and still needs a separate look. A test only needs to confirm that checkout still forwards each value to the matching data-source field.